When the trace starts with more cached events than fit in one pass, only the first batch gets passed to the tracking config. The rest stay in the local event store, or are lost when the cache is cleared. With 250 stored events, all 250 should reach the tracking callback before the clear-cache flag is set, and the store should be empty afterwards. Otherwise events recorded before startup quietly go missing.

In TraceManager, after a batch is handed on and store.deleteLatest(count) succeeds, the code only calls uploadCachedEvents(store) again when count > 200. My reading is that count is the size of the batch just read, and a batch is probably capped at 200. If so, the strict comparison can never be true. The loop then stops after the first full batch of exactly 200, even though more rows are waiting, and anything past the first 200 never reaches trackEvent. The fix is to continue when the batch was full, meaning count >= 200. A batch smaller than that means the store has been drained. If the store holds exactly 200 events, the next pass reads an empty batch, so I still need to check that an empty read ends cleanly and does not loop. The early return on a failed delete stays as it is, so a store error still stops the recursion.

The test fills the store with 250 events, which is more than one batch and not a multiple of 200. It counts trackEvent calls on a NoopTrackingConfig subclass and waits for the clear_db_cache flag. It then asserts 250 events were handed on and getEventCount() is 0. That pins down both the second, partial batch and the ordering: everything is delivered before the cache is marked cleared.